The map model and holder classes carry a lot of accessor methods that nothing in the project calls, such as getters on the car-location save request. This dead surface clutters the classes and hides which fields are really read or written. Unused accessors should go, with behaviour unchanged.

EmkitSaveCarLoacation is an outgoing request body. Callers fill it through its setters, and its getters for emp2_user_id and indoor probably have no callers. The same pattern runs through the neighbouring models. MapItem, MapPoi and MapPlayerGroupData are only read after parsing, so their setters look dead. EmkitIndoorClass has getters like getIos_zoom_level and getLocation_id that look unused. I'll delete only the accessors with no references and keep the fields, except MapPoi.levelId. These classes are serialized and deserialized, probably by reflection on fields, so dropping methods shouldn't change the JSON.

The risk is a bean-style serializer or a mapping library that goes through getters and setters rather than fields. I need to check how each class is converted before trusting a "no usages" search. MapPoi.levelId goes away completely, field included, so I have to confirm no incoming payload relies on it. I should also strip the stray blank line after the package statements. A test should pin down the JSON produced for EmkitSaveCarLoacation, including the nested indoor object, and the parsing of MapItem and MapPoi.